Requests report the app's version and channel inconsistently. The `clientSW` and `cpid` values that the global HTTP callback adds to every GET and POST come from different helpers than the ones used by the base request model and by the share and background-update requests. Some share requests even fill `clientSW` from a device-id getter. The server should receive one consistent `clientSW`, the installed version name, and one consistent `cpid` channel value, whichever code path sends the request. Otherwise version- and channel-based handling on the server side can't be trusted.

Today `GlobalHttpCallback` stamps every GET (into the URL parameters) and every POST (into the form body) with user id, `clientSW`, client type, source, `ptype`, `sys`, `cpid` and a time value. POSTs also get device id and language. For `clientSW` it calls `ClientInfo.getSoftwareVersion`, and for `cpid` it calls `ChannelInfo.getCpId`. Elsewhere the same parameters come from other getters. `BaseModelReq` uses `getVersionName` and `ChannelInfo.getChannelId`. The temp-background check uses `getClientVersion`. `ShareManager` passes `ClientInfo.getDeviceId` as `clientSW`, which is plainly the wrong value. Several getters feeding one server parameter probably means the values drift apart, so the fix is a single source for each.

`ClientInfo` now has one method, `getClientSw`, that returns the installed `versionName`. It returns "" when the package info can't be read or the version name is null. I'm pointing every caller at it, including both branches here. For `cpid` I'm using `ChannelInfo.getChannel` in both branches, to match `BaseModelReq`. I could instead keep `getSoftwareVersion` and re-point the others to it. But the name `getClientSw` says exactly which parameter it serves, and having one method makes a stray device-id lookup unlikely to creep back in. The old getters still need a search for remaining callers before they're dropped.

One edge case is that `getClientSw` can return "". I still need to check how `addParam` and `addObjectParam` treat an empty value, and whether an existing key is kept because of the `false` flag. A test should build a GET and a POST through this callback and assert two things: that `clientSW` equals the package `versionName`, and that `cpid` matches what `BaseModelReq` produces. It should also cover the empty-string fallback when the package info is unavailable.